In the member-name comparator, the two fields that hold the names being compared are called s0 and s1. Every other piece of per-comparison state uses a 1/2 suffix: length_1, length_2, index_1, index_2, ch_1, ch_2, zero_count_1, zero_count_2. Readers have to remember that s0 goes with the _1 fields and s1 with the _2 fields, which slows down review of the digit-run and character-scanning code. Please give the name fields descriptive names in the same 1/2 style as the rest of the state. Sorting behaviour must not change.

The comparator keeps all of its scan state in instance fields. compare() puts a special identifier first, then stores left.name and right.name into s0 and s1. It records their lengths in length_1 and length_2, resets index_1 and index_2, and walks both strings together. Digit runs go to the numeric comparison: it skips leading zeros, lets a longer run win, and breaks ties between equal-length runs by the first differing digit. Everything else goes to compareCharacters, which compares one character from each side through the RuleBasedCollator. Every helper reads s0 paired with index_1/length_1 and s1 paired with index_2/length_2. The only real problem is that the 0/1 names don't match the 1/2 convention used everywhere else.

I'll rename s0 to name_1 and s1 to name_2. "name" matches where the values come from (left.name, right.name), and the _1/_2 suffix lines them up with their index and length. I also considered making the strings parameters passed into each helper. That would mean reworking every helper signature, and the helpers still need the shared index fields anyway. The comment on the collator field already accepts the field-based design with its warning about concurrent use, so a rename is the right size for this change.

Every read has to move together: the assignments in compare(), the two length calls, the charAt calls in the main loop, both leading-zero loops, the lookahead reads that fall back to 0x00 at end of string, and the two reads in compareCharacters. If I miss one, the pairing flips. For example, reading name_2 with index_1 would quietly compare the wrong characters or go out of bounds, so I'll check each occurrence by hand. Both fields are private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references to s0 or s1, just to be sure.

Behaviour must stay exactly the same, so tests should lock in the current ordering. That covers: the configured identifier sorting first from either side; "9" before "10"; leading zeros such as "007" against "7" and "07"; equal-length digit runs decided by the first differing digit; a name that ends in the middle of a digit run; and plain text ordered by the collator. Running the comparator twice in a row on the same instance also checks that the reset state carries no leftovers between calls.